On the scenery spot detail screen, the nearby-spots list can get stuck. If the request fails or the reply cannot be read, the loading dialog never closes and the user gets no message. A later "load more" also skips a page. Separately, a spot opened from the nearby list inherits the previous screen's text expand/collapse state. Failures should end loading visibly, and each screen should keep its own state.

The `HttpTask.run` callback only acts when `getStatus()` is 0 and `isSusccess` parses true. When the status is non-zero, the reply is unparseable, or the reply reports failure, it falls through silently. The dialog stays up, and `currentPageNo`, which was probably advanced before the request, stays advanced. I will track a local `loaded` flag that is set inside the success branch. After the status block, when nothing loaded and it was not a reset, I step `currentPageNo` back by one. Then, if `dialog` is still showing, I dismiss it and toast "获取附近景点数据失败". The success path probably dismisses the dialog itself, so a dialog that is still showing means no branch handled the reply. Keying off that avoids threading dismissal through every catch. The same pattern goes into SelGuideActivity, TourGuideSection and StrategySection.

`mState` is static, so every instance shares it, including one opened from OnItemClick. A nested spot screen therefore starts in whatever state the parent left. Making it an instance field fixes that.

A test should start the activity against a server root that returns an unreadable reply. It should wait for the toast text and assert that the latest dialog is no longer showing.